The data-binding implementation classes for our layouts, such as the invitation dialog row, refer to the binding framework through short opaque names: a parameter type b.k.d_2, a tag id under b.k.g.a_2, and methods called a(), c() and d(). These names do not match the public androidx data-binding API, so the classes cannot be read, maintained or checked against the library. We want every binding implementation to use the library's real types, ids and method names, while keeping the same behaviour.

Right now InvitationDialogRowBindingImpl takes a bindingComponent of type b.k.d_2 and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). It tags the root with b.k.g.a_2.dataBinding. invalidateAll() sets mDirtyFlags to 0x1 and calls d(). The overrides are named c(), which reports pending bindings, and a(), which only clears the dirty flags. From the way they are used, these clearly map onto DataBindingComponent, mapBindings, the library's dataBinding id, requestRebind, hasPendingBindings and executeBindings. The unclear names hide that mapping, and they probably do not resolve against the real androidx ViewDataBinding at all.

I am renaming to the public API names throughout. I add the DataBindingComponent import and use the fully qualified androidx.databinding.library.R.id.dataBinding for the tag. Importing that R would clash with the app's own com.evriria.tictactoebl.R, which this file already imports. The existing javadoc mentions d(), so I update it to say requestRebind(). Behaviour stays the same: the view count of 4, the argument order (play at index 3, username at index 2, in superclass parameter order), the casts, the root tag and the dirty-flag logic all stay as they are.

The same rename has to go through every other *BindingImpl class: RegisterUser, PlayerListFragment, ProgressLayout, BoardLayout, and probably others. A single stale a() or d() would break compilation once the library types are real. The generated base classes, such as InvitationDialogRowBinding, probably also take the component type in their constructors and need a look. As a test, I would inflate each layout and check three things: the binding instance is returned from the root's dataBinding tag, hasPendingBindings() is true until executePendingBindings runs, and the typed fields point at the expected views.